The compose screens declare alignment locals with local wrapper types: HorizontalAlignment, VerticalAlignment, BoxAlignment, and in one place ColumnAlignment for a row. The values are Compose alignments, so these declarations should use the real Compose alignment types. That keeps the code consistent with what the measure-policy helpers take.

In GiftAmountContent the column's alignment local is declared as HorizontalAlignment and assigned Alignments.START. It is then passed to ColumnLayout.measurePolicy together with a SpacingArrangement. The same pattern appears across many screens. HorizontalAlignment and VerticalAlignment are used for columns and rows, BoxAlignment for an overlay, and InsuranceInquiryScreenKt even types a row's vertical alignment as ColumnAlignment. The real type is androidx.compose.ui.Alignment and its nested Horizontal and Vertical interfaces. The wrapper names hide that and invite mismatches like the ColumnAlignment one.

I'll import androidx.compose.ui.Alignment and retype the local as Alignment.Horizontal. I won't rename or wrap the value at the call site, because the Alignments field it reads is probably already a Compose alignment. The other screens get the same treatment: Alignment.Vertical for rows and plain Alignment for box-style overlays. Other files probably need the same treatment; a search for the wrapper names should find them. I still need to check that each Alignments field's declared type matches its new local type. A compile of the module is the real check, and the layout should render exactly as before.